In the trade-record insert screen, the loading dialogs (shown while accounts load and while the share picture is generated) are created by passing a bare `1` as the icon type. Readers can't tell what that number means, and it breaks silently if the dialog library's constants change. It should clearly say it is a loading indicator.

Right now both `loadAccounts` and `share` call `createTipDialog` with a literal `1` as the third argument. In both places it is meant to be the loading spinner: one is the dialog that stays up until the account list arrives or fails, the other is the "generating record picture" dialog. The literal only works because it happens to match QMUI's loading icon value. That ties the code to a detail of the library's numbering that nothing in this file records.

The fix is to pass `QMUITipDialog.Builder.ICON_TYPE_LOADING` in both calls. Behaviour stays the same as long as that constant is still 1, and I should confirm that against the QMUI version in use. I'm not going to add a wrapper such as `createLoadingDialog`. Naming the library constant is enough and keeps `createTipDialog` general.

I still need to check that `QMUITipDialog` is imported in this file. I also want to search for other callers that pass raw icon ints.